The postpaid recharge screen no longer builds against the shared networking interface and base classes it depends on. Its response handlers, request parameter maps and permission callback declare types that no longer match their callers and callees. Separately, code outside the fragment that reaches it through a shared reference can find that reference unset once the screen is open. The screen should compile cleanly again and behave as before: balance refresh, transaction list and its refresh, complaints, special offers and contact-permission handling. Other screens using the same interface should not need matching workarounds.

Today the fragment's success handlers take nullable generic arguments: BaseResponse<UserDetailData?>, BaseResponse<java.util.ArrayList<TransactionData?>?> and BaseResponse<String?>. The dialog takes ArrayList<TransactionData?>. The request interface declares endpoints with non-null element types, for example topTodayRechargeDetail returning Observable<BaseResponse<ArrayList<TransactionData>>>. Kotlin generics are invariant, so a Consumer expecting the nullable form cannot take that observable's output. That is the compile failure. The other endpoints used here, such as user detail, complaint and special offer, probably follow the same non-null pattern. I should confirm each one rather than assume.

The fix goes on the fragment's side: match the interface, not the other way round. I could loosen the interface back to nullable element types, but it is shared, and other screens are already written against the non-null form. Changing it would push churn into every caller. Nullability in practice is unchanged either way. Gson can still leave jsonResult null, and the existing comment in onUserResponseSuccess already says a null jsonResult or walletBalance throws after the status check. I leave that behaviour alone. I only make the declared types honest to what the interface promises.

The parameter maps in callComplainAPI and callSpecialOffer are HashMap<String, Any>. The values put into them are getString keys mapped to rechargeId, cMsg, trimmed text, sName, crName and userId.toString(), which are all strings. The receiving methods probably take a Map<String, String> body. Because Any is not a subtype of String, a HashMap<String, Any> will not pass there, so I narrow the maps to HashMap<String, String>. No value needs converting, since each is already a String. The local arPlans list in onSpecialOfferSuccess becomes ArrayList<BrowsePlanData> for the same reason. Every entry is a freshly built BrowsePlanData, so nothing null goes in, and whatever adapter or dialog consumes it probably expects the non-null type.

onRequestPermissionsResult currently declares permissions as Array<out String>. The override has to match what BaseFragment or its supertype declares. It is probably Array<String> there, and I should check that before settling on it. The body only forwards to super and reads grantResults, so the variance change does not affect behaviour.

The other piece is the shared reference. init assigns permissionUtils but never stores the fragment instance anywhere. Something outside the fragment, probably a transaction adapter or dialog routing a complaint back through callComplainAPI, which is internal, likely reaches the fragment through a field named fragment. If that field is never set, those callbacks hit an uninitialised reference. Setting fragment = this at the top of init ties it to this fragment's lifetime, before any view or dialog that might call back is built. I need to look at where fragment is declared and who reads it. If it is a static-like holder, it keeps pointing at a dead fragment after the screen closes, and that is worth noting even though I am not restructuring it now.

A test should pin down a few things. The fragment compiles against the interface as declared. A successful transaction response lands in alertShowTransDialog, both for a fresh open and for the isRefresh path. The special-offer parser still builds one BrowsePlanData per entry in "records", with missing "rs" or "desc" becoming "" through optString. After init, anything that reads the shared fragment reference gets this instance, so a complaint submitted from a transaction row reaches callComplainAPI and shows the success dialog.